Several places in ChannelHandler, and in related classes, lean on small helpers whose names say nothing about what they do: `b_2.i`, `b_2.w`, `D.f_2.o` and `D.f_2.f`. Some sit in packages that have nothing to do with their job. Anyone reading the e-ink page-turn phase lookup, the Hanvon ripple code choice, the diagnostics method listing or the billing callback has to go and look up each helper to learn whether it clamps, builds a list or closes a stream. These call sites should use well-known, self-describing standard calls, so the intent can be read in place. Behaviour must not change.

In ChannelHandler, `b_2.i(rotation, 3)` picks the row of `EinkPageTurnHook.phaseTable` and the index into `HanvonRippleController.rippleCodesA`/`rippleCodesB`. Its use there implies it caps rotation at 3. `D.f_2.o(...)` wraps one value in a list, both for the diagnostics fallback entry and for the argument to `channel.H` in the alternative-billing callback. The same helpers, plus `b_2.w` for case-sensitive char comparison and `D.f_2.f` for closing a stream while an exception is in flight, appear in EpdcController, PendingEventStore, FunctionDispatcher, BigmeEinkBridge, CrashReportStore and DocumentCopier. Further files probably use them too and need a search.

The file already calls `kotlin.jvm.internal.Intrinsics`, so the natural replacements are the Kotlin standard library functions: `RangesKt.coerceAtMost`, `CollectionsKt.listOf`, `CharsKt.equals` and `CloseableKt.closeFinally`. I prefer them over `Math.min` or `Collections.singletonList` because they match the existing style and keep the exact semantics the helpers most likely wrap. That includes the suppressed-exception handling in `closeFinally`, which a hand-written close would have to reproduce.

Before swapping, I need to confirm each helper's body really matches. If `b_2.i` also clamps a lower bound, switching to `coerceAtMost` would change what a negative rotation does. `coerceAtMost` caps only the upper end. Likewise I should check that nothing later mutates the `methods` list, since `listOf` of one element is read-only. Tests should pin these points: a rotation above 3 still selects index 3, and values 0 to 3 pass through unchanged. The diagnostics fallback still yields a single text entry. `CharsKt.equals` with ignoreCase false stays case-sensitive. When a write fails, the original exception still propagates with the close failure attached as suppressed.